The login screen is hard to maintain because its Google sign-in, install-referrer and snackbar code call library internals through unclear, unreadable names. Nobody can safely change or review it. Google sign-in also crashes for accounts whose display name is a single word, because the code always reads a second name part. The login screen should use the libraries' normal public calls and behave the same as today. A one-word name should send "Name" as the last name. Login should stay reliable as the libraries are upgraded, since it is every user's entry point.

Right now `LoginActivity` builds its Google sign-in options by setting fields on a builder with unclear names. It sets a boolean `d`, stores the server client id in `e` after its own check against a different existing id, then calls `b()` and `a()`. Probably that means "request an ID token for this server client id, and request email". `loginWithGoogle` picks the sign-in intent by switching on an unclear implementation index, with fallback and no-implementation branches, and signs out through `signInClient.c()`. `onActivityResult` unpacks the result by hand into a task and catches an exception type whose status code sits in `exception.a.b`. None of this can be read against the library's documentation, and any library update could break it.

The install-referrer part is worse. `onCreate` ends with about eighty lines that copy the client's connection logic. It checks the state field, resolves the Play Store service intent, checks the `com.android.vending` version and binds the service. It reports codes 0 to 3 to `InstallReferrerListener` from several `return` points, and a comment warns that any setup added to `onCreate` must go above that block. I'm replacing all of it with `InstallReferrerClient.newBuilder(this).build()` and `startConnection(new InstallReferrerListener(this))`. The library already runs those same checks and reports the same outcomes through the listener. I still need to check that `InstallReferrerListener` implements the library's own state listener interface, because with the hand-written path it was only ever called through `a(int)`.

For sign-in I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(server_client_id)` and `requestEmail()`, and pass the options to a helper in `AppUtils` that creates the `GoogleSignInClient`. The hand-written "two different server client ids" check goes away, because the library builder handles that itself. In `loginWithGoogle`, `GoogleSignIn.getLastSignedInAccount(this)` decides between two actions. When there is no account, it starts `signInClient.getSignInIntent()` with request code 9001. Otherwise it calls `signOut()`. That keeps today's toggle. The result becomes `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`. The catch logs and shows `getStatusCode()` in the same message format as before. Account fields become `getDisplayName()` and `getEmail()`.

There is a real bug in the social-login request. The display name is split on whitespace, and the code then checks `names[1] != null`. A one-word name gives an array of length one, so that check throws instead of falling back. I'm changing the check to `names.length > 1` so a single name sends "Name" as the last name, and updating the comment to say so. A null display name still sends "Name" for both parts. I'm leaving the `names[0]` check as it is, though a display name made only of whitespace splits into an empty array.

`showSnackbar` currently creates the bar through a factory with an unclear name and hands it to an unclear manager by hand. `Snackbar.make(...).show()` does the same job. The toast fallback when there is no content view stays. With the odd references gone, the `ComponentName`, `ResolveInfo`, `ServiceInfo`, `BaseTransientBottomBar` and `t1.*` imports can be removed. The build also needs the install-referrer and play-services-auth dependencies on the compile path, which I should confirm.

Tests should pin down several things. With no signed-in account, the Google button starts an activity for result with code 9001. With an account present, it signs out. A successful result with a one-word display name sends that name plus "Name" as the last name, and does not crash. A failed result shows a snackbar that includes the status code. `onCreate` should finish without errors while the referrer connection starts. The email login path, which saves `user_id`, `user_token` and the country to the "Humm" preferences and opens `CheckAppActivity`, should keep passing unchanged.